The trading and UI screens call the same helpers under different names. Formatted strings go through formatString, getString or getFormattedString, and views are removed through remove, recycle or removeView. Screens should use one consistent name per helper so the code is easier to read and maintain.

In GrandTradingPlatformBuy, the count label is built with StringResources.formatString(R.string.arena_items_count, ...). On close, after clearing instance, the root view is torn down with ViewUtils.remove. Sibling screens do the same jobs under other names: getString with format arguments, getFormattedString, recycle, removeView, and attach against show. This is inconsistent naming and not a behaviour problem. I'm standardising on StringResources.format for anything that takes format arguments and on ViewUtils.detach for teardown. That keeps getString for plain lookups with no arguments, where GrandPickaxeBuyConfirmation uses StringResources.get.

In this file only two call sites move. The price, sum and balance logic stays untouched. The close ordering stays the same: instance = null before detaching, so the platform's close skips an already-gone modal. I need to confirm that format and detach behave exactly like the old helpers, i.e. that detach removes the view the way remove did and does not recycle it differently. The other screens have to switch in the same pass. A quick check that opening and closing this modal still shows the item count and removes the view would cover it.